The sticker database statement classes, such as the unquoted pack-and-file sticker delete, build on a base class and database type with unclear names (e0_2, y_2, and a method c()). They should use the standard Room library types so readers can see what each statement is.

Right now StickerDeleteByPackFileUnquoted extends e0_2 and takes a y_2 in its constructor, which it passes to super. Its only override, c(), returns "delete from Sticker where packId=? and fileName=?". That is the same statement as StickerDeleteByPackFile except that it has no trailing space. The names e0_2, y_2 and c() say nothing about their role. I am rebasing the class on Room's SharedSQLiteStatement, taking a RoomDatabase, and overriding createQuery(). Simply renaming the aliases would still leave a wrapper between the code and Room. Moving straight to the library type keeps every statement class in the package on one clear base.

The SQL text must stay exactly as it is, without the trailing space, since this class exists apart from its spaced twin. The sibling statement classes get the same treatment. Callers that construct these classes with a y_2, and anything that calls c() directly, still need a look. A test should check that createQuery() returns the exact string, and that binding packId and fileName deletes only the matching sticker rows.